On the in-progress order detail screen, the map piles up lines whenever the route list is delivered again. Each new delivery of the order's lines draws a fresh set of grey dashed lines and a new ride route, and the old ones stay on the map. After a few refreshes the map shows duplicate dashed lines and several overlapping routes. Redrawing should replace what was drawn before, so the map always shows one set of dashed lines and one route for the current data.

In GaodeMapFragment, setLines clears markerOptionsList and addMarker removes the previous markers before re-adding them, so markers do not stack. The comment above addMarker says it plainly: dashed lines from drawDashLine are not tracked. drawDashLine hands its PolylineOptions to aMap.addPolyline and throws away the returned Polyline, so there is no handle to remove it later. The ride route has the same problem. In the search callback a new RideRouteOverlay is built and removeFromMap is called on that same new overlay just before addToMap. That removes nothing, and the previous overlay survives.

I'll follow the marker pattern. I'll keep the Polyline objects returned by addPolyline in a dashLines list and remove them at the start of setLines, next to the marker-options reset. I'll also hold the last RideRouteOverlay in a nullable field, call removeFromMap on it before adding the new one, then store the new one. I'm not wiping the whole map with aMap.clear(), because that would also take out markers and anything else the fragment owns that is managed elsewhere. The route is replaced inside the async search callback, not in setLines, so a late callback still swaps out only the previous route. The first call finds nothing stored and skips the removal. Only lines with a nonzero origin get a dashed line, so the list stays correct when some beans have none. The addMarker comment has to be updated.

For the test, I'll open order 1009 and wait until a solid (non-dotted) polyline appears. Then I'll record the polyline count, push the same value back into OrderDetailsViewModel's lines LiveData, let it go idle, and assert two things: the count is unchanged and exactly one non-dotted polyline remains.